With a record key set, the countdown view leaves its pending tick queued when detached. When it is reattached and the countdown restarts, the old tick and the new one can both run, so the timer can run faster than one second per tick. Each second should be counted exactly once.

When recordKey is non-empty, onDetachedFromWindow deliberately keeps pending callbacks and saves currentTime under recordKey plus the detach timestamp under "${recordKey}_currentTime" so a later attach can resume. countdown() then sets recordText, disables the view, assigns currentTime and calls post(this). Nothing there clears the Runnable that may still be queued from before the detach. That leaves two chains of run() calls, and the view ticks twice per second. The else branch, which handles the no-key case, probably already clears callbacks, so the problem is likely limited to keyed views.

I could strip the callback at detach time for keyed views too. But the comment states that leaving callbacks pending with a key is intended, so I leave detach alone. I call removeCallbacks(this) in countdown() just before post(this), which ensures only one chain is ever scheduled. This also guards against countdown() being called twice in a row. I also extend the detach comment so it points to where the old tick gets dropped. A test should detach and reattach a keyed view, restart the countdown, and assert that currentTime drops by one per second.